Server status codes such as the success code 200, the token-expiry codes, and values like the history message count and the image-picker request code are written as bare numbers all over the app. They should come from one shared place, so they are named and stay consistent if they change.

In SettingActivity, the handler for reqType 71 checks data.getCode() == 200 to decide whether saving the message worked. BaseProtocol makes the same success test with 200 and tests 1003 and 1001 for a forced logout. VerifyTelNumberActivity and MainActivity repeat these checks with their own literals. Nothing ties these numbers together, so a change to the server contract means finding every copy. I want the code to use the shared constant in the base Constant class: RESPOSN_SUCCESS_CODE here. The misspelled name is awkward, but I keep it because the other call sites use it.

The branch's behaviour stays the same, provided the constant really equals 200. That value needs a check in Constant, since a wrong value would quietly break success detection everywhere. The import goes beside the other base imports. The other literals change as well: the token codes, the history limit of 10, and picker request code 100. A test should confirm that a response with code 200 still counts as success.